The pet and player teleport commands misbehave in a few ways. Running either command without a player, for example from the server console, breaks instead of giving a clear refusal. Any tamed animal can be sent away, even one that belongs to someone else. A pet moved across dimensions may not end up at the target's position. A player's cooldown also stays around after they leave. Non-players should get a clean "A player is required to run this command here" message, and only the owner should be able to teleport their pet.

Both command handlers get the executor with `method_44023`, which returns null when the source is not a player. The next call on `executer` or `player` then fails with a null dereference, so a console run never gets a readable reply. Switching to `method_9207` throws a command-syntax style error that Brigadier reports as "A player is required to run this command here", which is what the test expects as the first line of output. In the tick-use handler, the only check is `method_6181` (is tamed), so Alice can move Bob's tamed animal. Adding `method_6171(player)` restricts it to the owner. A tamed pet owned by someone else then falls through to the existing "not a tamed pet" message, and that wording may be worth a look later. The test's Stray now needs to be tamed by Bob to cover this case.

`method_5731` moves the entity to another world and returns the entity that results, probably a new instance when the dimension changes. Positioning the old `entity` afterwards can miss. So I position whatever it returns, falling back to `entity` if it returns null. Separately, the disconnect handler clears `active`, `lastTargets` and `destination` but not `lastUse`, so stale cooldown entries pile up. I remove it there too. The test should pin down the console message, the rejection of another player's pet, and Rex ending at Bob's coordinates.